The query-warnings screen does not show warning codes in a form users can read or match against documentation. Each warning row should show a readable label ending in the hex code in parentheses, for example "(0x30)". The screen test should check this visible text.

In AdapterScreensTest, the warnings flow opens AdapterQueryWarn from the menu and asserts that the list has one entry. It then checks the code through `DeviceInfo.findByAddress((byte) 1).warnings.get(0).code`. That checks the device cache, not what the user sees. Once the screen formats codes as a label plus "(0x..)", the row text is what matters. The warnings may also stop being held on DeviceInfo in the same form, which would break the old assertion. So I am moving the check onto the list adapter: take the item at position 0 as a Map and confirm that its "Code" value ends with "(0x30)". This needs a `java.util.Map` import.

I match on the suffix rather than the full string, so the test does not depend on the label text, which may change or be translated. The screen-side work still needs a look. The adapter has to put the formatted string under the "Code" key. Codes with no known label still need the hex suffix. The hex should be two uppercase digits so that 0x30 renders exactly as "(0x30)". The clear-alarms step stays as it is: the list should empty, and store "04" should end up empty.